Two bugs in the base fragment. `cacheMsgViewModel` always returns the main-keyed message view model and ignores the key the caller passes, so callers cannot get separate cached instances. Also, when navigation cannot pop the back stack, the fallback back press loops instead of letting the activity handle it.

`cacheMsgViewModel(key)` takes a key parameter, but the lambda passed to `keyViewModels` returns `MAIN_CACHE_KEY`, so every caller shares one `MessageViewModel` scoped to the `ContainerActivity`. The fix is to return `key` from that lambda. The default stays `MAIN_CACHE_KEY`, so callers that pass nothing keep today's behaviour.

The back-press handler tries `findNavController().popBackStack()` and, if that throws, calls `activity?.onBackPressed()`. It is probably the body of an OnBackPressedCallback. If so, the activity's dispatcher sends the event straight back to this still-enabled callback, which can recurse. I turn the callback off around that call so the dispatcher skips it and falls through to the activity's default handling, then turn it back on. Removing the callback instead would lose back handling afterwards. A test should check that two different keys give distinct view models, and that a back press with no NavController finishes or pops the activity once without recursing.